Both the login screen and the settings screen have a debug popup for switching the backend environment. Each one identifies development, test and production by the bare numbers 0, 1 and 2, both when it highlights the active choice in green and when it calls setEnvironment. Nothing ties those numbers to their meaning except a comment, and the same values are repeated in several places. The environments should have one named, shared definition, so the screens cannot drift apart or pass the wrong index. The behaviour should stay exactly as it is today.

In LoginActivity the popup reads the "environment" preference through SPUtil.getParam, defaulting to 0. It switches on that value to colour tv_develop, tv_test or tv_online green. Each of the three options then dismisses the window, calls HttpManager.getInstance().setEnvironment with 0, 1 or 2, finishes all activities and restarts. SettingActivity repeats the same switch and the same three calls. The only record that 0 means development, 1 test and 2 production is a comment, so a typo or a reordering on either side would quietly point the app at the wrong server.

HttpManager already owns setEnvironment, so it is the natural home for named constants: ENVIRONMENT_DEVELOP, ENVIRONMENT_TEST and ENVIRONMENT_ONLINE. Both activities then refer to the same definitions. I'm choosing int constants over an enum because the value is stored as an int preference, and setEnvironment probably takes an int. Keeping ints means no change to storage or to saved data, and the constants can serve as case labels as long as they are compile-time static finals. The constants must keep the values 0, 1 and 2 so that preferences users already have still map to the same environment. The preference default of 0 still has to mean development. I'm leaving that literal alone for now, but it should line up with ENVIRONMENT_DEVELOP.

I still need to check HttpManager's own use of the index and any other callers of setEnvironment, and move them onto the constants too. A test should pin each constant to its current number, and confirm that setting each one and reading the preference back selects the matching base URL.